The route-content class for the main tabs is confusing to read and maintain. Its constructor parameters carry names like onNavigate, showBadge, title, onSelect, enabled and onRetry. These do not match the fields they fill (onSelectTab, busy, themeMode, onTheme, refreshing, onRefresh). The cached callbacks passed to HomeScreen also have vague names such as firstNavAction and accountAction. One comment names the composer checks with unclear letters. I want every name to say what the value actually is, with no change in behaviour, so the caching and wiring can be checked by reading.

Today the RouteAnimatedContent constructor takes ten arguments, and six of them are stored in a field whose name differs from the parameter's. onNavigate goes into onSelectTab, showBadge into busy, title into themeMode, onSelect into onTheme, enabled into refreshing and onRetry into onRefresh. Nothing is wrong at runtime, because the assignments are positional. But anyone reading a call site or the body has to translate names in their head. A slip, such as assuming "enabled" means something about input, is easy to make.

The same mismatch runs through the body. In the bookings branch the field onSelectTab is copied into a local called onNavigate. The comment beside the RouteNavigator cache explains the key checks using the letters f and h, which is unclear. It should name composer.changed and composer.changedInstance directly. In the home branch each remembered callback has a generic name: openCached/onOpen, browseCached/onBrowse, selectCached/onProviderSelect, accountActionCached/accountAction, and firstNav and secondNav for the two NavigateAction instances. The last two differ only by the index 0 or 1, so the name gives no hint which screen each opens. The refresh field is also pulled into a local named onRetry.

I'll rename rather than restructure. Each parameter gets the name of the field it fills. Each home-branch callback gets the name of the HomeScreen slot it goes into: onOpenProvider, onOpenBookings, onFav, onJoin, onNotifications, onLogin and onRefresh. I still need to look at HomeScreen's declared parameters to confirm those names line up position by position. The changed/cached locals follow the same stems. Keeping the order and types of every constructor argument means positional callers compile and behave as before. I'm not collapsing the repeated remember blocks into a helper, because group keys such as -1799640048 and the strict startReplaceGroup/end(false) pairing are what the composer relies on. A shared helper would risk shifting that structure.

Some details need care. In Java, a local named onSelectTab or onRefresh shadows the field of the same name. That's acceptable only because every remaining field read goes through this, as in this.onSelectTab in the home-branch keys and this.refreshing in the HomeScreen call. I'll make sure no bare reference accidentally picks up the wrong one. The bitwise | in the favourite-callback key must stay, so all three checks still run. Each slot keeps its changed versus changedInstance choice: the function key uses changed, and the nav controller, account and view model use changedInstance. The null-account path for Home is untouched.

The neighbouring classes carry the same confusion and should be renamed in step. MainScreenContent takes queryState, title, onItemClick, appState, bookingsState and walletState for homeTab, themeMode, onTheme, coroutineScope, busy and refreshing. TabScaffoldContent takes tag, onBack, showHeader, title, onHome, enabled and onLogout. HomeScreens.MainContent takes user, onHome, showHeader, enabled, headerTitle, onLogout and onBack. I'll rename these along with their $dirty checks and comments, so the same vocabulary runs from the top-level screen down to HomeScreen. HomeScreens also refers to OfflineStateRestart by its fully qualified name, and that can become the short form.

Since this is pure renaming, a test should pin down that behaviour is identical. Constructing RouteAnimatedContent with distinct values should leave each field holding the argument at its position. A composition test for the home route should check that HomeScreen gets the same callbacks in the same order. Recomposing with an unchanged onSelectTab and navController should reuse the remembered instances, while swapping either should rebuild exactly the callbacks keyed on it.